In the station list adapter, the search filter reads the full station list on a background thread. Meanwhile `setStationList` clears that list and refills it on the main thread. A filter that runs during a refresh can therefore see an empty or half-filled list and show wrong results. It should always read one complete list.

Today `stationListFull` is a single `MutableList` that is created once. `setStationList` empties it and then adds the new stations back in two steps. The filter reads from this list, and it probably runs on a worker thread, as Android filters do. A read that falls between the clear and the add can find nothing or only part of the stations. It could also fail while iterating. I could guard the reads and writes with a lock, or copy the list inside the filter. The simpler fix is to make the field a `var` holding a read-only `List`, and replace the whole reference with `stations.toList()`. A filter that has already taken the old reference keeps working on a whole list. The copy also means later changes to the caller's list cannot reach it.

`stationList`, the list that is displayed, still gets cleared and refilled in place. That happens on the main thread, so it is left alone. I still need to check that any other code writing to `stationListFull` now assigns a new list instead of changing the old one. A test should refresh the station list while a filter is running and check that the results come from either the old list or the new one, never an empty or partial list.